The Elrono view model wraps its age/sex subtitle data and its finding-selection events in a type called ImageFilterResult, imported from a package named b0. The name says nothing about what the values mean. It also does not match the plain pair type the quiz view model is being moved to. The radio-group handling calls flattenFindings as if it were a free function, but it is an extension on KeyQuestion. This file should build against the current helpers and use the same standard pair type as the rest of the app, so that observers of handout events and of the subtitle can read both values the usual way.

Today the view model keeps three pieces of paired state in ImageFilterResult. The first is ageSexLive, which holds Age? and Sex?. It is set directly in setAgeAndSex and posted from fetchTools while tools is null. The second is handoutEvents, which carries a Finding and an origin string: "keyQuestion", "additionalFindingSearch" or "explicitRemove". The third is the emptyProduct value built when the UI is cleared. getHandoutEvents exposes that type to callers, and formatSubtitle accepts it as a nullable parameter. Where that type lives and what its two parts are called is unclear from this file. Nothing here relies on anything beyond holding two values.

The sibling quiz view model is switching its paired LiveData to androidx.core.util.Pair, so I am doing the same here. That gives the app one pair type across its view models, and it works for both Kotlin and Java observers. I could keep the odd type or write a small data class instead. But the first keeps a meaningless name in a public signature, and the second adds a type nobody else uses. The androidx Pair has nullable first and second, so Pair<Age?, Sex?> still allows a missing age or sex. Every construction site becomes Pair(...), with the same two arguments in the same order.

Importing androidx.core.util.Pair has a catch. In the radio-group code, displayFindings is declared as a list of Pair<Finding?, KeyQuestion?> and filled with `finding to keyQuestion`, which produces kotlin.Pair. It is then turned into a map with toMap, which only works on kotlin.Pair. Once the import is in place, the bare name would resolve to the androidx class and the list would no longer accept those values. So I write that declaration as kotlin.Pair explicitly and leave its behaviour alone. toMap still keeps the last question when a finding appears in several groups.

The same block calls flattenFindings(keyQuestion). The helper is declared as an extension, KeyQuestion.flattenFindings(), and it is being tightened to return Sequence<Finding>. So both call sites become keyQuestion.flattenFindings(). That matches what FindingLinkIndex is switching to. With non-null elements, the filter { it == finding } producing exclusiveFindings is a plain Set<Finding>, as its declared type already says. A finding that sits in no radio group still gives a null key and an empty set.

Outside this file, whatever observes getHandoutEvents or the subtitle LiveData, probably a fragment, needs a look. It must read first and second instead of whatever accessors ImageFilterResult offered. The body of formatSubtitle also needs checking, because it reads ageSex and the parameter type changes.

A test should check that setAgeAndSex publishes a pair whose first is the age and whose second is the sex, including when either is null. Selecting a finding with empty search text should post the finding with "keyQuestion". Selecting one with search text should post "additionalFindingSearch". Deselecting should post "explicitRemove". Clearing should emit an empty Finding with an empty string. For radio groups, a test should confirm that selecting a finding in a group still picks up exactly the matching findings of that group's question, and that a finding in no group adds nothing extra.